The image loader that the media picker uses is hard to work with. Its methods share the same meaningless name across overloads that differ only in one parameter, and the types it refers to have unclear names. Nobody can tell at a glance which method loads a GIF, a full image or a thumbnail. It also does not tell the picker that it can play animated GIFs, even though it loads them animated. I want the loader to match the picker's engine interface by name, declare animated GIF support, and behave exactly as it does now otherwise.

Right now the loader implements an interface called `c.n.a.k.a_2`, whose name is unclear, through four methods named only `a` and `b`. The two `a`/`b` pairs are told apart by their third parameter, `int height` or `Drawable placeholder`. The first `a` builds an `asGif()` request on whatever `d_2.c(context)` returns. The first `b` goes through `f().a(cloudPath)` behind a raw cast. The two placeholder overloads both call `e()` for a Bitmap builder, set the placeholder, override to `(width, width)` and centre inside, and they are identical. Priority comes from `i_2.HIGH`. Reading this means mentally mapping every letter back to Glide and to the picker's engine, and the engine contract probably also asks whether animated GIFs are supported, which this class never answers.

I want this class to line up with the picker's `ImageEngine` and with Glide's real names. So the methods become `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail`, and the calls become `load`, `into`, `asBitmap`, `asDrawable` and `Priority.HIGH`. Our own `RequestManager` subclass is being renamed alongside it: `e`/`f`/`a(Class)` become `asBitmap`/`asDrawable`/`as`, and `asGif()` now simply defers to `super.asGif()`. That is what makes the new call sites compile. I keep fetching the manager through a helper, now `AppUtils.with(context)`. I still need to check that it returns our subclass and not a plain Glide manager, because `asGif()` and the covariant return types exist only there. Once the interface is the named one, its animated-GIF query has to be implemented. I answer `true`, because `loadGifImage` really does build a `GifDrawable` request.

I keep the behaviour as it is. Every option is set before `into(imageView)`, since the setters change the builder in place and anything set after `into` is too late. The thumbnail paths keep the square override from passing `width` twice. `loadGifThumbnail` still loads a Bitmap, so grid thumbnails stay static while the full GIF view animates. `loadImage` keeps its raw `RequestBuilder` cast, which relies on `as()` always producing our builder. Other places that referenced the old names have to move as well. The fragments that hand this loader to Matisse are switching to `app.core.ImageLoader`, and they import `AppUtils`.

A test should pin down which builder each method uses: a GifDrawable builder for the GIF image, a Bitmap builder for both thumbnails, and a Drawable builder for plain images. It should check the overrides, `(width, height)` versus `(width, width)`, and HIGH priority on the two full loads. It should check the placeholder and centre-inside on the thumbnails, that `into` is the final call, and that the GIF support query returns true.